The contract navigation screen uses the navigation graph's start-destination property, which newer versions of the AndroidX Navigation library have deprecated or replaced. Once the library is upgraded, this code no longer builds cleanly. It should work with the current Navigation API and keep its existing behaviour.

Right now, when the freshly inflated graph has no start destination, the activity reads and assigns `graph.startDestination`. It picks the start page from the contract status in `lcee.data`: status 1 goes to the audit page, 2 to pending, 3 or 4 to success, and anything else, including a missing status, goes to the edit page. It then calls `setGraph(graph, bundle)`. Newer Navigation releases probably no longer expose that mutable property. They offer the `startDestinationId` getter and a `setStartDestination(int)` setter instead. That is why the code has to change, rather than any problem in the logic.

I'm only swapping the getter and setter and leaving the status mapping and the `?:` fallback exactly as they are. That means wrapping the whole `let`/elvis expression as the argument to the setter. The zero check keeps its meaning. I still need to check the other places that use `startDestination`, and the Navigation dependency version in the build files. A test should confirm that each status lands on the expected start page, and that a null status falls back to the edit page.